The e-mail password key that the integration tests use is only set up inside the 004 services test, before the shared test server starts. A new 002 push-jobs test also sends mail through the shared server, and it needs the same key to encrypt a sender's password. When the test classes run in a different order, the server can start without the key, or with a key that no test holds. The key should belong to the shared test server, be set before anything reads it, and be reachable from any test that needs it.

Today the 004 services test builds a 1024-bit RSA key pair in its @BeforeAll, puts the Base64 private key into the system property abi.email.rsa.privateKey, and keeps the pair in a static field so its mail test can encrypt "secret" with the public half. The comment there says the key is read when its class loads. That means whichever test starts TestServer first decides what key the server sees. Now that Abi002PushJobsTest also starts the shared server and sends mail, the key can't stay private to one test class. If 002 ran first, the property would be missing. If two classes each set it, the later key would never be picked up.

So I'm moving the key generation into TestServer.start(), inside the server == null guard, so it runs exactly once and ahead of loadSettings and server start. I'll add a small TestServer.mailKey() that returns the public half. I thought about keeping generation in each test and guarding it with a check, but that still leaves ordering and duplication spread across test classes. With this move, the 004 test drops its KeyPair field, imports and setup, and calls TestServer.mailKey() in the cipher init. The product-name property stays in 004. One edge case: mailKey() would throw if it were called before start(), and every caller starts the server in @BeforeAll first. A test should pin down that mail encrypted with mailKey() decrypts on the server, whatever the order the test classes run in.